On the newsletter topic screen, a failed chat history request leaves the loading indicator spinning forever. Also, coroutines started by the fragment keep running after its view is destroyed. Errors should dismiss the loading state, and background work should stop when the view goes away.

When the chat history request returns ApiResult.Error, the code only logs the message with Timber.d. It never calls hideLoadingView, so the spinner stays up. The fix is to hide the loading view in the error branch, the same way the success path probably does. The result is handled off the main thread, so the call must be wrapped in withContext(Dispatchers.Main). Showing an error message as well would be a separate UX choice, and I am leaving it out.

In the view-destroy cleanup, mainHandler.removeCallbacksAndMessages(null) already stops posted work, including refreshTask. Coroutines launched under parentJob keep going, though, and can touch the binding after the view is gone. I am calling parentJob.cancelChildren() rather than cancel(). That way parentJob stays usable when the view is recreated and new launches still work. Tests should check two things: an error result hides the loading view, and in-flight requests do not update the UI after the view is destroyed.